The generated serializer for BusinessInfoData refers to StringCodec, IntCodec and NullableCodecs, which are not the kotlinx.serialization primitive serializers the rest of the class is built on. Sibling model classes are being moved onto the library's own serializers, and this class should match so it builds and behaves the same way as the others. The wire format must not change: the two int fields stay required, payChannel stays optional and nullable, and a null payChannel is still omitted unless the encoder asks for defaults. Encoding and decoding must be consistent with the declared child serializers.

Right now writeSelf, the decoder's sequential branch, the decoder's indexed branch, and childSerializers all pass StringCodec.INSTANCE for payChannel. childSerializers also passes IntCodec.INSTANCE twice and NullableCodecs.nullable(...). Those names are unclear to me. Everything else in the file is kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder/CompositeDecoder. The sibling classes are being moved to StringSerializer, IntSerializer, ArrayListSerializer and BuiltinSerializersKt.getNullable, so the odd codec names are the part that does not fit. I will use the library's types here the same way the other files do.

The replacement is direct. StringCodec.INSTANCE becomes kotlinx.serialization.internal.StringSerializer.INSTANCE at all three payChannel call sites. IntCodec.INSTANCE becomes IntSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is what the generated code calls for Kotlin's `.nullable` extension. I could write a small local helper that keeps the old names, but then this class would use a different path from the ones next to it. The library already supplies exactly these serializers, so I reference them directly. That means adding imports for BuiltinSerializersKt, IntSerializer and StringSerializer.

Behaviour must stay the same. The int fields still go through encodeIntElement/decodeIntElement, so they do not depend on the serializer swap at all. Only the childSerializers array names IntSerializer for them. The descriptor order still has to line up with that array: index 0 and 1 are the ints, and index 2 is the nullable string. The rule that a null payChannel is omitted unless shouldEncodeElementDefault is true stays as it is. In the indexed decode branch, the previous payChannel value is still passed as the old value, and `seen |= 4` still marks it. The sequential branch still sets seen to 7. Passing a plain StringSerializer to decodeNullableSerializableElement is the usual pattern, because that method handles null itself.

Tests should round-trip an instance with payChannel set and one with it null through Json. With default settings, the null case should leave the key out. With encodeDefaults on, the null case should include it. Decoding input that lacks payChannel should give null. Decoding input that lacks either int field should fail on the missing field. A test should also check that childSerializers() returns three entries, with the third one's descriptor reporting isNullable.